Each Robolectric test that opens an animated screen has to pause the Choreographer itself. Some also have to reset Compose's frame dispatch. A test that forgets either can hang or play a whole animation in one idle. Paused frames that move only with the clock should be the default for every test, the way a fresh app process behaves.

At the moment MStoryActivityTest calls ShadowChoreographer.setPaused(true) before building MStoryActivity. Without that, an unpaused Choreographer would run the story's 6 s progress animation through in the first idle, before the idleFor(500 ms) step. PlaceDetailsTest, ExplurgePrivacyActivityTest, UserBucketListTest, ChatSetup and StartApp each repeat the same call. Some of them also call ComposeSemantics.resetFrameDispatch, because Compose's AndroidUiDispatcher outlives the test and can wait forever for a frame it asked of an earlier Choreographer. Doing this per test is fragile and easy to forget.

I move both steps into the FreshProcess lifecycle plugin. It pauses the Choreographer before each test, and if AndroidUiDispatcher.Main is already initialised it clears scheduledFrameDispatch and scheduledTrampolineDispatch by reflection. That gate matters because the dispatcher needs the main looper. Here I only drop the now-redundant call and its import. The story test should still see the progress partway through after 500 ms rather than finished. Other callers of ComposeSemantics.resetFrameDispatch probably need a look too.